The flavor hook that BLEMessageHandler calls while an OTA update is running is named like a boolean query, yet it returns nothing and only refreshes the active manager's connection. This misleads readers and future callers. It should be renamed so the name reads as a reaction to the OTA state.

In handle, when isOTARunning is true, BLEMessageHandler calls the flavor extension isOTARunningFlavor and returns early, skipping the normal band handling. The name suggests a predicate that answers whether OTA is running. In fact the function returns Unit and only calls refreshConnection on CommunicationDispatcher's active manager with MyApp.instance. Someone reading handle could easily think the result was meant to be checked, or call it elsewhere as a test. Renaming it to onOTARunningFlavor matches the event-style name of the sibling hook onDeviceConnectedFlavor and says what actually happens.

This is a pure rename. The body and the early return stay as they are. The extension definition, the import in this handler and the call in handle all have to change together. Any other product flavor that defines the same hook probably needs the same rename, or that flavor stops compiling, so the other flavor source sets still need a look. Tests only need to confirm that every flavor still builds and that the OTA path still refreshes the connection.